The search page's history chips show the oldest searches instead of the most recent ones. Pressing search with an empty or whitespace-only box also records a blank entry and runs a search. Recent searches should appear first, and a blank box should do nothing.

When the page merges history with hot words, it takes up to addCount entries from mSearchHistory starting at index 0. New searches are appended only when not already present, so the front of the list holds the earliest searches and the chips show stale terms. I'll take the last totalAdd entries, from size minus totalAdd to size, instead. totalAdd is already capped at both addCount and the list size, so the start index can't go negative. I'll keep the append order and the duplicate skip, so a repeated search keeps its old position and its old recency. I'll also correct the comment to match. The order within the slice stays oldest-to-newest.

In the IME_ACTION_SEARCH handler, I'll return true early when the trimmed text is empty, before the history check. That way a blank box neither stores anything nor searches. A test should search three terms, then load hot words that leave room for two chips, and check that the first chips are the last two searches followed by the first hot word.